The custom map tests cannot be written against the shared screen helper as it stands. They need to tap a list row by its position, including rows like the trailing "add" tile that show no text. They need to follow the app into the screen it opens next, such as the editor or the QR scanner, and drive that screen. They also need to check whether a popup is currently showing.

Today the helper can tap a RecyclerView row only by the text it shows, through row(list, text). It can also find a view of a type and fail when none is there. That is not enough for the custom map flow. The add tile at the end of the base map list has no text to match. The test has to continue into whatever activity the app launched. For popups such as BottomMenuPopup or CenterListPopupView, the test needs a yes/no answer rather than an assertion error. So I am adding a tapRow overload that takes a position. Under Robolectric the list may never have been laid out, and then findViewHolderForAdapterPosition returns null. To avoid that, I measure and lay it out at a fixed 1080 by 1800 size before I click, then call idle().

For started activities, I walk the shadow application's getNextStartedActivity queue. I skip any intent whose component is a different class, because earlier starts should not confuse the match. I throw an AssertionError if no matching intent is there. startedScreen builds and sets up that intent, so tests like CustomMapTest can drive the new screen directly. The shown() check searches from the decor view using the existing find and compares the result to null. A test should cover a skipped unrelated start and an absent popup.